When a scanned or typed code matches several products, the picker opens, but once it is closed the choice cannot be reopened: the list button ends up unusable or has nothing to show. After a multi-match search, the button should stay enabled and reopen the same choice.

Today, when searchResultSize is above one, the handler enables btnListaTowarow and shows the picker with lastSearchResult.cursor. It then calls fillForm(product) with product still null, and the comment says this resets the form. That reset probably clears lastSearchResult and the button state, which undoes the work done just before it. I still need to confirm that in fillForm. If it does, the form is left with a disabled button, or with a button that has no cursor to reopen.

I don't want to add a flag to fillForm, because it likely serves other callers. Instead I keep the search result in a local before the picker is shown, let fillForm reset as it does now, and then restore lastSearchResult. The button's enabled state is set after that reset. For a single match or no match, the button stays disabled. A test should pin three things: after several matches and fillForm, lastSearchResult is still the same holder, the button is enabled, and a single match leaves the button disabled.